When the custom size dialog is opened without a known maximum size, for example because the picture could not be read, entering zero or an invalid value for width or height crashes the app instead of showing an error. The dialog should flag the bad side with its plain error message and stay open, so the user can correct the input rather than lose their work.

The height and width validation each has three error branches. A negative number, which probably means empty or unparsable input, a zero, and a value above the maximum. Only the "too big" branch checks `maxSize != null`. The negative and zero branches call `maxSize.height()` or `maxSize.width()` to fill in the format argument. So when the dialog is built with a null max size, those branches throw a NullPointerException. The plain `_height_error` and `_width_error` strings are passed through `String.format` with that number, which probably means they have no placeholder and never needed the argument.

For the negative case I'll just pass the plain string with no formatting. For zero I'll keep the "too low" message, which includes the maximum, when `maxSize` is known, and fall back to the plain error string when it is null. I'd rather not skip the error when `maxSize` is null, because a zero side still has to be rejected. I should check the "too low" strings to see whether they need the number. The test should build the dialog with null arguments. It should enter width "0" and press OK, then assert that the width error equals the plain width string. Then it should set width to "50", leave height empty, and assert the height error. It should also confirm that the dialog is still showing and that `onSizeChosen` is never called.